The main screen's tab pager does not work with the standard support-library paging classes. Its base class, its constructor's fragment manager type and its overridden method names are unclear, so ViewPager never sees a real page count or a real page factory. The five main tabs should page correctly, so that launching the app shows all five, like the Recents pager.

Right now MainPagerAdapter extends a.b.f.a.z and takes an a.b.f.a.p in its constructor. It supplies its pages by overriding c(int) and its count by overriding a(). I can't tell what those names mean. A ViewPager relies on a FragmentPagerAdapter's getItem and getCount, so these overrides probably never take effect. I'm switching the class to extend android.support.v4.app.FragmentPagerAdapter with a FragmentManager parameter, and renaming the overrides to getItem(int) and getCount().

I'm not wrapping or adapting the unclear base class. That would keep two vocabularies alive, and the sibling adapters RecentsPagerAdapter and AlbumBannerPagerAdapter are being moved to the standard names at the same time. The bodies stay as they are. getItem still reuses the fragments stored on MainActivity, returns null for any position it doesn't handle, and getCount still returns 5. The doc comment that ties the count to c must now name getItem.

MainActivity also has to pass getSupportFragmentManager() where it now calls k(). A test should launch the app and assert that the main ViewPager's adapter reports 5 from getCount, with five tabs present.